Two problems on the main screen. First, the app never asks the server whether a newer version exists. The "new version, update?" prompt only appears when an update flag is already stored on the device, so users stay on old builds. On launch, the app should ask the server for the latest version. If it is newer than the installed one, it should remember the download address and offer the update, still at most once per day after a "not now". Second, a "needLogin" broadcast can open the login screen several times after the user leaves and returns to the main screen. It should open once.

In `MainActivity.onCreate`, the update prompt appears only when `TokenUtil().getApkVersion()` is true and today's date differs from `getUpdateApkTime()`. Nothing in this screen ever sets that flag or the download address from the server. The prompt therefore depends on state that probably never gets refreshed. Separately, `onStart` registers two new `MyBroadcastReciver` instances, for "unLogin" and "needLogin", with the application context every time the activity starts, and never unregisters them. Each return to the screen adds another pair. One "needLogin" broadcast then reaches every accumulated "needLogin" receiver, and each opens its own login screen.

For the receivers, I move both registrations into `onCreate` so they happen once per screen instance, and leave `onStart` empty apart from the super call. Registering in `onStart` and unregistering in `onStop` would also work. But the receivers are created inline and never kept, so pairing them would need extra fields for little benefit. One registration per creation is what the comment should state.

For the version check, I add `checkVersion(date)` at the end of `onCreate`. It runs on a plain background thread so the network call stays off the main thread. It reads `Router.getAppUpdateUrl()` as UTF-8 JSON and takes the "data" object with "version" and "url". It compares that version with the installed `versionName` from the package manager. A plain string compare would call 1.9 newer than 1.10, so `isNewer` compares dot-separated segments as integers. Missing trailing segments count as 0, so 1.0.1 is newer than 1.0, and equal versions are not newer. A non-numeric segment throws, and the catch-all treats any failure as "no prompt this time". That is acceptable for a launch-time check.

Timing is the subtle part. The server answer arrives after `onCreate` has already made its own decision from the stored flag. If the flag was already set, `onCreate` has shown the dialog (unless it was dismissed today), and showing it again would double it. So I read the old flag before storing true and the url. I prompt from the callback only when the flag was not stored before and today is not the dismissal date. The dialog is posted with `runOnUiThread` and skipped if the activity is finishing, since it can be gone by the time the response lands.

Elsewhere, `TokenUtil` probably needs `setApkVersion` and `setApkUpdateUrl` setters, and `Router` needs the update endpoint; both still need a look. The download side needs to read the stored url. Accepting the prompt should download to `ImageLoaderUtil.apkFile()` through `DownLoaderTaskProgressUtil`, with a horizontal progress dialog. On failure it should delete the partial file and show a "下载失败" toast. On success it should hand the file to `openFile` for the check and install.

The test should have the server report "1.10" with a small package body, and check the following. The "有新版本是否更新？" prompt appears after launch. Pressing the positive button finishes the download with the progress dialog closed at max and progress 1. An `ACTION_VIEW` intent is started for the apk file's Uri with type "application/vnd.android.package-archive". Worth pinning too: an equal or older server version produces no prompt, a prompt dismissed today is not repeated, and a server error leaves the screen quiet.